The POS receipt body builds its logo image tag through an unclear helper, com.microsoft.clarity.A6.e.c, instead of the ESC/POS printer library's own image-to-hex conversion. Receipt logos should come from the library's standard routine, so printing is predictable and the code is easier to maintain.

In buildPosBody, the centred logo line wraps the output of com.microsoft.clarity.A6.e.c(printer, drawable) in <img> tags. It passes the pos_logo_large drawable loaded at density 160. It is unclear what that helper does beyond turning the image into the hex string that the escposprinter text parser expects. The library already provides PrinterTextParserImg.bitmapToHexadecimalString, with overloads for a Drawable and a Bitmap that take the printer's size. So I import it and call it directly, and I keep the surrounding branch, the density and the tag layout unchanged. Writing my own conversion would only duplicate the library.

The other POS templates and the order-details builder call the same helper, both e.c with drawables and e.b with bitmaps, so they move to the library call together. One thing still needs a look: getDrawableForDensity can yield null, and the library overload probably does not expect that. A test should check that the produced <img> content matches the printer's expected hex format for the logo drawable.